Several UI test classes each define their own copies of the same helpers for reaching the editor's stage: finding the background element, filtering stage elements by type, locating views in the window, matching wordless buttons and hiding the element panel. These should be shared once across the tests, so the copies stop drifting apart.

EditorJobTest has its own private `MainActivity.background()`, which filters `stage()?.elements` for the first `StageBackgroundElement`. TemplatesJobTest carries an identical copy. EditorToolsJobTest has `added<T>()`, a recursive `View.find`, `wordless` and `hidePanel()`. FontsJobTest has `labels()`. Even `AppTest.stage()` has its own inline view search. These are all small variations on one lookup. I'm moving them into `AppTest`: a protected generic `findView`, `stage()` rebuilt on top of it, a reified `elements<T>()`, and `background()`, `stageTexts()`, `wordless` and `hidePanel()` all defined there. `elements<T>()` is the general helper and `background()` is a thin wrapper over it, rather than each test keeping its own filter.

In this file the change is small. I drop the private `background()` and the `StageBackgroundElement` import, so any calls resolve to the inherited protected extension. If both stayed, the private member and the base class would probably clash or shadow each other. Other tests that defined their own copies need the same cleanup. The existing tests should still pass unchanged.